In the online template list, when loading the next page fails, the error row at the bottom of the list keeps retrying by itself every time it is shown again, for example on a redraw or a scroll. If the server keeps failing, this loops quietly and the user never gets a stable error. The error row should stay put until the user taps it, and only then should the next page load again.

In OnlineActivity the adapter's error view is set up with setError(R.layout.view_error, ...), and its onErrorShow callback calls adapter.resumeMore(). So whenever the error row is bound, including after a plain notifyDataSetChanged, the load-more starts again at once. With a page that keeps failing, that becomes a retry loop driven by rebinding, not by the user. The fix is to empty onErrorShow and leave the retry to the click handler that sits beside it. That handler probably already resumes loading, but I still need to check it. I'd rather not add a throttle or a retry counter, because a tap is the behaviour the error row is meant to have.

The test in OnlineActivityTest makes the server return 500 for one item on the second page by putting a directory where templates/102/99.json should be. It waits for 10 items and for an error TextView at position 10, then removes the directory. Next it calls notifyDataSetChanged and idles the looper for a while, and asserts that the count stays at 10. Finally it clicks the error row and expects the count to reach 12.